The angle-snapping code in the pull button listener is hard to follow because of its variable names. `angleA` suggests the angle of bodyA (the player), yet it actually holds the angle of bodyB, the box being pulled. `res` says nothing about what it stores. Please rename these locals so that they describe what they hold: the box's current angle, its magnitude, and the snapped result. Behaviour must not change at all. Only readability should improve, so that the next person working on the pull joint is not misled.

Right now, when the pull starts, the listener reads `jointDef.bodyB.getAngle()` into `angleA` and splits it into a sign and `absAngleA`. It then takes the remainder modulo `MathUtils.HALF_PI` and rounds the magnitude to the nearest multiple of HALF_PI. A remainder below HALF_PI / 2 rounds down; otherwise it rounds up. The sign is restored and the result is stored in `res`. That value is passed to `setTransform` on the box, and later it becomes `jointDef.referenceAngle`. The logic is correct. The naming is the problem: bodyB is the box and bodyA is the player, so `angleA` points at the wrong body. `res` hides the fact that it is both the box's new orientation and the joint's reference angle.

I am choosing a pure rename over extracting a snapping helper. Extraction would be cleaner long term, but it widens the change, and a rename alone keeps the review trivial. `boxAngle` and `absBoxAngle` tie the values to the box. `snappedAngle` matches the existing "snap" comment and reads naturally as the reference angle. `angleSign` and `remainder` already say what they mean, so they stay as they are. The existing comment worked example mentions none of the renamed variables, so it remains accurate without edits.

Every use has to be updated, including the later `referenceAngle` assignment that sits past the anchor-side logic. Missing it would fail to compile, so the compiler will catch any leftover. Nothing leaves method scope, so no other code is affected. A test, if any is written, should pin down the unchanged rounding. For example, 1.0 rad should snap to HALF_PI and -0.3 rad to 0. The reference angle should equal the angle set on the box.